Several test classes each repeat the same few lines to point the server preference at a local port where nothing listens. They also each keep their own private helper for grabbing the most recent dialog, and these copies differ slightly. I want one shared way to do both in the common test base, so the tests stay short and behave the same way.

In QuestionTest, sendToUnreachableServerShowsErrorAndKeepsEntryUnsent opens a ServerSocket on port 0, reads its local port, closes it, and calls setServerUri with an http URL on 127.0.0.1 at that port. HelpersAppTest and SyncTest do the same thing word for word. QuestionTest also has a private static latestDialog that only casts ShadowDialog.getLatestDialog() to AlertDialog. HelpersAppTest's copy first calls idle() and asserts the dialog is non-null. ScreensTest does the cast inline. I'm moving one helper for each job into AppTestBase. The closed-port helper returns the port, because SyncTest and HelpersAppTest use it in their assertions. QuestionTest can ignore the return value. The shared latestDialog follows the stricter HelpersAppTest version: it idles, asserts, then casts. That keeps a missing dialog from showing up later as a confusing NullPointerException.

After this, QuestionTest no longer needs its AlertDialog and ServerSocket imports, and its private latestDialog has to go, because a private static method cannot hide the protected static one in the base and would not compile. Its ShadowDialog import stays, since idleUntil still checks getLatestDialog(). One thing to check: QuestionTest's callers of latestDialog will now run the main looper first. That is probably harmless, but each call site needs a look. I'm not adding new tests. The existing unreachable-server tests should still pass unchanged, which confirms the refactor kept their behavior.